In the downloads list, the Watch handler stores the row's position in the playable list in a variable called `i2`. The name is meaningless next to the outer `idx`. It should have a name that says what it holds, so the play path is easier to follow. Behaviour must stay the same.

In DownloadsScreen, each download row's onPlay looks up the row's index in `playable` by matching `key`. If the index is zero or more, it calls onPlay with the mapped items, that index, and the saved resume position. Otherwise it sets `msg` to say the USB drive may be unplugged. The local is named `i2`, probably because `idx` is already taken just above, where it picks the "Watch now" or "Drive not found" label. I'm renaming it to `pos`, since it is the start position within the list handed to the player. Renaming the outer `idx` instead would touch the label logic for no gain. This fits the wider naming cleanup in other files, such as `playErr` becoming `msg` and `dbw` becoming `savedRecently`.

This is a pure rename inside one lambda. The comparison against zero, the arguments to onPlay, and the fallback message all stay the same, so there are no new edge cases. `pos` probably doesn't shadow anything in scope, but I'll confirm when compiling. A test should pin down that tapping a present download starts playback at that item's index with its resume position, and that a missing one shows the drive message.